Filtering POIs by a start and end date returns the wrong results: places whose operating hours are still current at the chosen start date are left out. The date filter should keep any POI with operation hours that have not yet ended by the chosen start date.

When both startDate and endDate are set, the query in PoiDataSource keeps a POI only if some ZOPERATIONHOURS row for it has ZENDDATE BETWEEN the two dates. It binds startDate.getTime() and endDate.getTime() directly, which are milliseconds. The stored ZENDDATE values appear to be in seconds, which would explain why the comparison misses. The BETWEEN is also the wrong test. A POI whose hours run past the selected end date is still open during the window, yet it gets dropped.

I'll change the condition to ZENDDATE >= ? and bind only startDate.getTime() / 1000L, so it compares in seconds. endDate no longer goes into the query, but the null check on it still gates the clause. A test should cover three cases. Hours that end after endDate should match. Hours that ended before startDate should not match. An end exactly at startDate should match, with the seconds-based value. I should also confirm the stored unit of ZENDDATE before relying on the division.